The client keeps overlapping tables for the same state. Open sub-interfaces sit in a table apart from the one other code probably uses, and actor lookups use an array apart from the player table. Lookups can then miss entries the other side registered, and a root-interface switch may leave stale sub-interfaces. Each kind of state should live in exactly one table.

Today, when the root interface changes, the code in Timer clears the old root's channel. It then walks client.subInterfaces, restarting from the head whenever the current node has been unlinked, and afterwards replaces that table with a fresh ParamMap(8). BackgroundInputBuffer reads the same subInterfaces map by component id to decide whether to call activateSlot. Other code probably tracks open interfaces under openInterfaces, so the two views can drift apart. I'll retire subInterfaces and point every reader and writer at openInterfaces, rather than keeping both and syncing them. Syncing would just recreate the drift.

The reset must still walk and restart before the new map is assigned, because the comment warns that later lines depend on that order. Any code that keeps a reference to the old map across a reset would go stale, so the remaining users still need a look. In the same pass I'm dropping the separate 32768-slot actors array and the unused actor tables, and making actors an alias of players. A test should check two things. After a root switch, the open-interface table is empty. A sub-interface opened afterwards must be found by the component-id lookup in layout.